In the screen recorder view holder, `bindSecondary` casts the bound item to `ActionItem` but stores it in a local named `app`. That name suggests an app entry, which misleads anyone reading the binding code. The local's name should match the type it holds, with binding behaviour left exactly as it is.

Right now `bindSecondary` checks that the item is an `ActionItem`, casts it into a local called `app`, and reads `getIcon()` and `getLabel()` from it to fill `mImgIcon` and `mTvTitle`. The background is a fresh oval `GradientDrawable`, colored from `colors` by `getPosition() % colors.length`. The name `app` looks like a leftover from a holder that bound app entries. A reader could assume this row shows an installed application when it actually shows an action.

The fix is to rename the local to `action` and update its two uses. I'm not touching the drawable logic, the color indexing or the `instanceof` guard, so what appears on screen stays the same. Renaming a method-local variable can't affect other classes, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing binding test should keep passing unchanged.